When the charge screen's data is shown again, for example on a refresh or when the view is rebuilt, the amount grid's spacing grows each time and the bottom usage-info area shows duplicated entries. Each render should look the same as the first, with no accumulation.

The block that binds chargeDetail sets up the amount RecyclerView every time it runs. It sets a fresh adapter, which is harmless, but it also calls addItemDecoration with a new SpacingDecoration(3, 1dp, true). RecyclerView keeps earlier decorations, so the offsets stack and the gaps widen on each pass. The same block fills requireBinding.bottomLayout from chargeUseInfo. It probably adds child views there, and nothing clears the old ones first, so entries repeat.

I'll add the decoration only when itemDecorationCount is 0. That is simpler than storing a decoration reference, and it works because this RecyclerView gets no other decoration. Before filling bottomLayout, I'll call removeAllViews so each render starts empty. This also covers a null or empty chargeUseInfo, where the layout is hidden anyway. I still need to check that footerText does not live inside bottomLayout, or clearing would detach it. A test should bind the data twice and assert one decoration and the same number of bottomLayout children as after one bind.